When FirmBankArsActivity is destroyed while the app sits in the background, dismissing its ARS dialogs (phone call, connect failed, number expired) can crash because the activity's state is already saved. Teardown should close these dialogs without crashing, the same way the registration account screens do.

Today onDestroy calls super.onDestroy() first. It then clears the "ars.call" prefs and calls dismiss() on phoneCallDialog, arsConnectFailedDialog and arsNumberExpiredDialog. These look like DialogFragments. A plain dismiss() commits a fragment transaction, and after onSaveInstanceState that probably throws IllegalStateException. The comment above the prefs clearing names exactly this background case. On top of that, calling super first means the fragment manager may already be torn down before the dismissals run.

I'll switch each dismissal to dismissAllowingStateLoss() and move super.onDestroy() to the end, after the prefs clearing. That matches what RegistrationAccountActivity and RegistrationAccountOpActivity are getting. Losing the dismissal from saved state doesn't matter here, because the activity is going away anyway. The null-safe calls still cover dialogs that were never shown. A test should background the activity so its state is saved, destroy it while a dialog is showing, and check that nothing crashes and that "ars.call" is cleared.